Several tests make every HTTPS request fail, to mimic a dropped network, and each one builds its own refusing TLS setup and swaps the default socket factory by hand. The same few lines are copied across the bank, teams, team-building and live-match tests. I want one shared way in the test host to cut HTTPS and restore it, so the tests stay short and consistent.

Today each of these tests gets an SSLContext for "TLS" and inits it with an empty TrustManager array. It saves HttpsURLConnection.getDefaultSSLSocketFactory(), installs the refusing context's factory, and sets the saved one back in a finally block. LiveMatchTest does this twice and reuses the refusing context for its second cut. The duplication also means four test classes import HttpsURLConnection, SSLContext and TrustManager only for this.

I'll put a static method on AppHost, next to the helper that swaps the active NetworkInfo. It mirrors that helper's pattern: set the factory and return the previous one so the caller can restore it. Passing null means "refuse everything", and the refusing factory is built inside the method. Restoring goes through the same call with the saved factory. That keeps the try/finally shape in the tests intact and avoids adding a second, separate restore method. Each test then keeps only the SSLSocketFactory import, for the saved value.

The method throws Exception because SSLContext setup can throw. Tests already declare that, so nothing changes there. In LiveMatchTest the second cut simply calls the method with null again and discards the return value. That is fine, because usualTls is still the factory to restore afterwards.

The existing assertions already cover the behaviour: "No network connection", "lost network", and the commentary pull staying enabled. So no new test is needed.